When third-party login token exchange fails with server error 50024, the client shows the server's message and resends the request. It does this every time, with no limit. If the server keeps answering 50024, the client loops forever. It keeps firing requests and toasts, and the login callback never hears a result. The exchange should be retried only once, and a second 50024 should be reported to the caller as a failure.

Today `exchangeThirdPartyToken` handles a failed result with `errorCode == 50024` in its `onResult` callback. It posts a toast of `errorMessage` to the UI thread through `TaskPool`, calls `exchangeThirdPartyToken(loginParam, callback)` again with the same arguments, and returns. That attempt reports nothing to stats or to the callback. Nothing bounds the recursion, so a server that keeps returning 50024 causes endless requests and toasts, and the `ILoginCallback` is never completed.

I'll keep the public signature and have it delegate to a private overload that carries a `retried` flag. The 50024 branch then applies only when `retried` is false, and the retry passes true. A second 50024 falls through to the normal failure path below. I'm assuming that path already reports errors to stats and the callback, but that still needs a look. A counter or a retry field on the view model would also work, but a field would leak state across separate login attempts. A boolean parameter keeps the limit per call chain and is enough for a single retry. A test should fake two 50024 responses. It should check that exactly two requests are sent and one toast is shown, and that the callback gets one failure carrying 50024. It should also check that 50024 followed by success still succeeds.